The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest toast, idling the main looper, finding a WebView in a view tree, and building an activity from an intent. HomeTest goes further and borrows CourseTest's activity building and teardown, even constructing a CourseTest just to call its tearDown. The copies have already started to drift, for example SignInTest's WebView search differs in shape from HomeTest's. I want one shared home for these helpers so that each test class stops duplicating or borrowing from another, and so that activities built during a test are always cleaned up afterwards.

Right now HomeTest defines its own static idle(), findWebView(View) and toast(), and an instance method text(Activity, int). It also leans on CourseTest for two things. The first is CourseTest.build, which opens an activity from an intent and records its controller in CourseTest's static built list. The second is cleanup: its @After creates a new CourseTest only to call tearDown, which pauses, stops and destroys every recorded controller. That works, but it couples HomeTest to another test class's instance method and its static state. The same four or five helpers are also repeated in CourseTest, SignInTest, ClassesTest and DownloadTest, with small differences between them.

Portal is already the shared support class every test uses. It has start() and waitUntil, and it already imports Looper and shadowOf. So it is the obvious place for these helpers. I'll move the built-controller list into Portal as a private field. Portal.build keeps the same check that the intent's component class name matches the requested type, then runs setup and records the controller. Portal.destroyBuilt does the pause/stop/destroy loop and clears the list. idle, toast, text and findWebView become public statics there. Each test class then statically imports what it uses, so call sites such as text(detail, R.id.tv_lecturer) read the same as before and only the ownership changes.

I considered leaving build and the teardown in CourseTest and only deduplicating the smaller helpers. But that would keep HomeTest's odd new CourseTest().tearDown(). It would also leave the lifecycle of built activities tied to a class that may not even run in the same suite. Moving both halves together keeps recording and destroying in one place.

In HomeTest, tearDown becomes main.destroy() followed by Portal.destroyBuilt(). The local idle, text, findWebView and toast go away in favour of static imports from Portal, and the Looper and ShadowToast imports are dropped. Calls to CourseTest.build become plain build. The other CourseTest helpers HomeTest uses, such as list, tabs, page and clickRow, stay where they are, since they are specific to course screens. In CourseTest itself, tearDown calls Portal.destroyBuilt() and the Robolectric and ActivityController imports go. SignInTest, ClassesTest and DownloadTest lose their private copies and import from Portal instead. SignInTest's findWebView had a slightly different loop structure, but it does the same depth-first search, so it can be swapped for the shared one.

There is one edge case. The built list is static and shared, and its comment already explains why: screens left alive would still hear the next test's events. Every test class that calls build must therefore call destroyBuilt in its @After, or controllers leak into later tests. HomeTest and CourseTest both do. I still need to check whether the other classes or the unseen files call build without cleaning up. The text helper's cast to TextView is unchanged, so a wrong id still fails the same way. Static-import name clashes also need a look: each class must not keep a local method with the same name and signature, or the local one would shadow the import.

This is a refactor with no new behaviour, so the existing tests are the check. HomeTest's lecturer, news and weekly-course flows build several activities, and CourseTest builds many more. Running the full suite in one JVM shows whether destroyBuilt still isolates tests from each other, and whether the build type assertion still catches intents pointing at the wrong screen.